The exceptional-tools list callback, like the other request callbacks, overrides methods named `a` and reads the response body through a field named `a`. These unclear names don't match the xUtils callback API. Callbacks should use the library's real success and failure entry points so responses are actually delivered.

Right now the callback extends RequestCallBack<String> but declares `a(ResponseInfo<String>)` and `a(HttpException, String)` under @Override, and it parses `response.a` to get the "tool_list" array. The library's callback contract names these onSuccess and onFailure, and the body field on ResponseInfo is `result`. The `a` names probably don't bind to that contract, so either the build breaks or the list handling never runs. I'll rename the two overrides and switch the body read to `response.result`. I'm not adding an adapter layer that forwards the `a` calls, because that would keep the unclear names alive.

The behaviour inside stays as it is. onLoadFinished and dismissLoadingDialog still run before parsing. The failure handler keeps its current empty body. The same rename is needed in every sibling callback: comments, category books, fans, the book store channels and book lists, and the Alipay and WeChat pay callbacks. A test should send a body containing tool_list through onSuccess and check that the loading-finished hooks fire and records are appended.